The old game detail screen still formats game sizes, in its header and in the next-game card, through a size-formatting helper that the gift screen and other callers are moving away from. Sizes should be formatted through the one shared helper everywhere, so the screens stay consistent and the old helper can go.

In OldGameDetailActivity, two places turn game.mSize into display text with AppUtil.getFormattedSize: the header's sizeText and the next-game card's cardSize. The gift screen already moves its category/size line to AppUtil.formatSize. If this activity keeps the old call, it either blocks retiring getFormattedSize or ends up formatting sizes differently from its neighbours. I switch both calls to AppUtil.formatSize and leave everything around them as is: the icon loading, version, like and dislike counts, and the card's name, downloads and adapter.

I could keep getFormattedSize as a thin alias, but then two names would do the same job. Other callers of getFormattedSize probably exist and still need a look before it can go. I should also check that formatSize accepts the same type as mSize and handles zero and large values the way the old helper did. A test should pin the text shown for a few representative sizes, including zero, in both views, and check it matches the gift screen's output.